The project does not compile. All over the app, view fields carry a bare @BindView with no view id, in activities, fragments and adapter view holders alike. Butter Knife can't resolve these, so no layout views are ever bound. On top of that, some code references response classes that no longer resolve: the assessor home screen parses its tracking response as a SingleResult, and another screen imports ApiResponse2 from an old http package. I want the build green again, with every annotated view bound to the view of the same id and every response parsed through the current network response type.

Right now the assessor home fragment declares a long run of view fields: the swipe-refresh layout, scroll view, header image and text, the three tracking EditTexts, the clear button, the request and notification tabs and their containers, the expandable lists with their "more" labels, and two progress bars. Each one has a @BindView with no argument. Butter Knife's annotation needs an id, so this fails to compile. Even a compiling version would have nothing to bind. The same bare annotation shows up in many adapter ViewHolders (news, moments, citizen reports, barangay, request types, and others), in the Widget, Settings and Registration activities, and in the requirement fragment. This is a project-wide breakage, not a problem in one file.

The fix is to give each annotation the id that matches its field name, for example R.id.assessorSRL for assessorSRL and R.id.tracking1ET for tracking1ET. Every field here is already named after its layout id, so that convention is the natural source of truth. I'd rather keep the annotations than switch to findViewById or view binding: the rest of the code relies on ButterKnife binding through the base classes, and changing binding strategies would touch far more than is broken. Several adapters reuse ids such as imageIV, contentTXT, dateTXT and adapterCON. That is fine because each holder binds against its own inflated row. Still, the layouts need a check that each id really exists with a compatible view type. ResizableImageView and WrapContentWebView fields must point at views of those classes, or binding will fail at runtime with a cast error.

The second problem is the response type. onResponse for SurveyApi.TrackEvent parses into SingleResult, which no longer fits. The current type is ApiResponse2 in the network.response package, and the other screen still imports it from vendor.http.response, which is the wrong path. I'll switch the tracking handler to parse into ApiResponse2 and correct that import. The handler reads response.success and casts response.data to Request. So ApiResponse2 probably exposes both fields the same way and e.parse accepts the class, but I still need to confirm that. The behaviour stays as the existing comment describes: a failed track response does nothing visible, and a successful one calls activity.showRequest with "status".

Other files change too, so I'll search the whole tree for any remaining bare @BindView and any lingering SingleResult or http.response imports rather than trusting this list.

To test this, the first check is that the project compiles. After that I'd want an instrumented or Robolectric check that the assessor fragment inflates and all its bound fields are non-null, plus a check on the track event handler. A success response should reach showRequest with a Request and "status", and a failure response should make no call. It would also be worth inflating a row for each touched adapter to catch id or type mismatches.